When a mapped attribute has a numeric lookup key type and the submitted value isn't a number, validation blows up with an uncaught NumberFormatException instead of rejecting the item. It should report that the attribute isn't of the expected type and carry on validating normally.

In ValidateMappedAttribs, when pkNum is 2 or 12 (plus whatever other codes the surrounding condition lists), the value is normalised by passing it through new Double(...).toString(), so "5" becomes "5.0" before the exact, case-sensitive comparison against the lookup keys. A value like "abc" makes that constructor throw NumberFormatException. Nothing catches it, so it leaves validate altogether and the caller gets an exception where it should get a validation failure.

I'll wrap only the conversion in a try/catch. On failure I'll call logError with sAttribPath, " was not of type ", and attribType. Then I'll break, following how the surrounding loop already rejects an item, rather than catching more broadly around validate, which could hide unrelated errors. I should check that break exits the intended loop or switch and that logError actually marks the item invalid. A test should pin down two things: a non-numeric value for a numeric key type gives that error without throwing, and "5" still matches the key "5.0".